In ActionBarContainer, the back-button visibility switch matches on the bare numbers 0, 1 and 2, while the named state codes are defined separately. A comment warns that the two must be kept in step by hand. If a code is renumbered, the button silently behaves wrongly. The switch should follow the named codes directly.

Right now updateBackButtonImageForState switches on literal cases. Case 0 sets mGoBackButton to INVISIBLE. Cases 1 and 2 set it to VISIBLE, and any other value leaves the visibility alone. The constants PresenterStateOptions, PresenterStatePacks and the stickers constant sit at the top of the class, linked only by a doc comment. The fix is to make the case labels the constants themselves: Options goes to INVISIBLE, and Packs and Stickers go to VISIBLE. They are private static final ints, so they are compile-time constants and valid as case labels. The compiler will also reject duplicate values if someone ever makes two codes collide, which is better than renumbering the literals or adding an assertion.

Both doc comments need rewording. The one on the constants drops the keep-in-step warning. The one on the method should say "other than the three state codes" rather than naming the numbers. Behaviour should not change. A test would check that Options gives INVISIBLE, Packs and Stickers give VISIBLE, and an unknown value keeps the previous visibility.